On the profile screen, the avatar-presence holder's two fields have vague names, "source" and "listener". They actually hold the SIP account and its registration listener. The goal is clearer names, so readers see what is being registered, with behaviour unchanged.

Right now onResume casts avatarPresence.source to AbstractSipManager and adds avatarPresence.listener to it. The method just above removes the same listener from the same object, right after dropping avatarListener from AvatarManager. The cast is the only hint that "source" is the SIP account, and "listener" says nothing about which events it gets. I want to name the fields for the account and the registration listener. That touches the holder's declaration and every use. The other registration-related listener call sites are also being renamed alongside this.

I could also retype the field as AbstractSipManager and drop the cast. I'll keep the cast so this stays a pure rename and the holder's type needs no separate look. What matters is symmetry. The add in onResume and the remove in the teardown method must still name the same pair, or the listener leaks or stays attached. A test should check that after resume the registration listener is attached to the account, and that after the teardown it is gone.